The Compose screen code still refers to two types through opaque names. Every no-argument callback parameter (onConfirm, onDismiss, onClick, onDone, onAction, onCancel and so on) is typed as e78. Every vector icon passes ag7.a as the empty clip-path data. Readers cannot tell from those names that they are a plain zero-argument function and Kotlin's empty list. Please give both types descriptive names everywhere they are used, including the restart lambdas and the icon helpers. Composable behaviour, signatures and recomposition flags must stay exactly as they are.

Today the composables in ComposeScreens3, such as ConfirmationSheet, SwitchRow, NavigationItem, NavigationItemWithPainter, InputField and AccessReminderBanner, take their click and confirm callbacks as e78. Inside the bodies, remembered objects get cast to e78 before they go to RememberSaveableKt.K or gud.m. The vector icon builders pass ag7.a as the last argument of builder.a, which is where the icons' group clip-path data goes. The surrounding comments already explain the fill colours and path geometry, but these two names explain nothing. That makes the functions hard to read and hard to call correctly.

How the code uses these names tells me what they are. e78 is always a no-argument callback passed around as a function value, so it is Kotlin's Function0. ag7.a fills the clip-path-data slot of an icon group that has no clip, so it is the empty list singleton. I will name them KotlinFunction0 and KotlinEmptyList. Those names keep the Kotlin-runtime origin visible rather than implying a project-specific abstraction. I could switch to the standard library types directly, but mixing declared names across restart classes and Java call sites could break the casts the composer code relies on. Renaming the declaration keeps every type identity unchanged and is purely a naming edit.

The rename cannot stay inside this file. The restart classes that re-invoke these composables hold the callbacks as fields, and il3 and dlb cast them back before the call: il3 for ConfirmationSheet, ks7 for SwitchRow, x89 and z89 for the navigation items, and dlb for AccessReminderBanner. Their constructor and field types have to follow. So do other callers of e78 outside this file, such as pa3, iy6, q7a, ArchiveIcons.actionButton and the datePickerDialog cast. The same goes for every icon builder that uses ag7.a, including SearchLoupe20Regular in ArchiveIcons. I still need a project-wide search for any leftover e78 or ag7 references, since some files change that I have not listed.

Some things must not move. The composer.h checks on callbacks, the dirty-bit arithmetic, the 0x6000 default mask in InputField and the 15 passed to gud.m all stay as they are. The icon path data must not be disturbed while editing the builder.a calls. Nullability also has to match exactly. The restart classes take KotlinFunction0? where e78? was, and InputField keeps actualOnDone nullable, because its onDone default path assigns the incoming value directly.

One edge case is the Google Play icon. The comment says it never calls builder.a, so it has no ag7.a reference to rename. Another is that the casts like (KotlinFunction0) expandedInit depend on the remembered bd7 and uj objects implementing that type. The rename keeps them valid only if those classes' supertypes are renamed in the same pass, and I need to check them.

Tests should confirm that behaviour is identical. The project should compile with no remaining e78 or ag7 symbols. A screenshot or composition test of ConfirmationSheet and AccessReminderBanner should show that the callbacks still fire through the restart path. The vector icons such as InfoCircle20Solid and MailOff64Regular should render the same as before, with no clip applied.